The desktop-remote bridge class does not line up with the converter classes the rest of the FFI binding layer now uses. Its session, draft, catalog, chat and prepare-* methods still lower and lift their arguments and results through the older per-type converter names. The session-reference and draft converters have already moved to their current counterparts for the target field. The bridge needs to use the same converters so that the module builds and every call encodes and decodes exactly the bytes the native side expects. Public method signatures and behaviour should stay the same.

Every method on DesktopRemoteBridge does the same thing. It lowers its arguments (records into RustBuffers, booleans into bytes), calls the matching uniffi_qw_ffi_fn_method_desktopremotebridge_* symbol, and lifts the result. Some methods do this synchronously through callWithPointer, a UniffiRustCallStatus and uniffiCheckCallStatus. The async ones (list_sessions, get_session, recover_draft, submit_draft) pass the rust_future poll, complete and free lambdas plus a lift lambda. Today the target goes through FfiConverterTypeDesktopRemoteTarget and the session handle through FfiConverterTypeDesktopRemoteSessionRef. The optional chat opening uses FfiConverterOptionalTypePromptDraft, drafts lift through FfiConverterTypeDesktopRemoteDraft, the session through FfiConverterTypeDesktopSession, and the artifact operation through FfiConverterTypeDesktopRemoteArtifactOperation.liftPointer.

The converters the binding layer now relies on have different names. FfiConverterTypeTaskRecord is the class that reads and writes DesktopRemoteSessionRef. Its read, write and allocationSize are moving to StringRecordConverter.INSTANCE for the target field. DesktopRemoteDraftConverter is moving the same way for its target, and its optional failure and receipt fields are also switching converters. The chat bridge is getting the same treatment. So the bridge is the remaining caller still pointing at the old names, and every target, handle, draft, session and artifact path has to be retargeted.

The mapping I intend: the target goes through StringRecordConverter.INSTANCE.lowerToRustBuffer and the handle through FfiConverterTypeTaskRecord.lowerToRustBuffer. The chat opening goes through FfiConverterOptionalValue2.INSTANCE. Draft results come from DesktopRemoteDraftConverter.INSTANCE.lift, get_session from DesktopRemoteTaskConverter.INSTANCE.lift, and prepare_artifact from DesktopRemoteArtifactOperationConverter.INSTANCE.liftPointer. The `cwd`, `title` and `model` arguments of prepare_create keep going through StringConverter, and the String draftId, the boolean flags and `baseRevision` are lowered as before. I could instead keep the old names alive as thin forwarding objects. I prefer not to, because that leaves two names for one wire format, and they could drift apart later without the compiler noticing.

Consistency of the wire format is the real concern, more than naming. FfiConverterTypeTaskRecord writes the target first, then sessionId, then eventStreamId, and reads them back in that order. The two strings can only be told apart by position. If the bridge lowered a standalone target with one converter while the session ref embedded it with another, the native side would misread every later field. Using StringRecordConverter for the standalone target, inside the session ref and inside the draft keeps all three encodings identical. For the optional opening, the replacement must still write the presence tag before the payload. For the artifact operation, liftPointer has to wrap the returned handle, not decode a buffer.

A few things still need a look. In the bridge, FfiConverterTypeTaskRecord is called without .INSTANCE, but the class is a Java final class with instance methods. I need to confirm it exposes a Kotlin-callable static path, or add .INSTANCE. I also want to confirm that DesktopRemoteTaskConverter lifts to the same session type the get_session signature declares. The DesktopRemoteApi interface and any callers should need no change, since the parameter and return types stay the same. Remaining uses of the old converter names elsewhere in the module probably need the same sweep.

Tests should cover the following:
- Round-trip a DesktopRemoteTarget through StringRecordConverter, checking that allocationSize equals the bytes actually written.
- Do the same for a DesktopRemoteSessionRef through FfiConverterTypeTaskRecord, with distinct sessionId and eventStreamId values so that any field swap is caught.
- Do the same for a DesktopRemoteDraft with the optional target, failure and receipt both present and absent.
- Run chat with a null and a non-null opening, so that both branches of the optional encoding are exercised.
- Build the module, which confirms that every converter reference in the bridge resolves.